ImageActivity no longer fits the code around it. It still depends on an editor fragment base type and its edit listener, while the listener it creates (ImageActivityListener) and the filter-chooser fragment it builds (ImageEditorFragment) are now built on one shared render fragment base and that base's listener. The activity probably does not compile. The save prompt on back press also calls button setters that the dialog it uses probably no longer provides. The activity should build against the current fragment and dialog types, and the "save?" prompt should behave exactly as it does now.

ImageActivity keeps a progressListener typed as EditorFragment.EditListener, but the object assigned to it is an ImageActivityListener. That class now implements RenderFragment.Listener instead of Renderer.Listener, so the declared type and the instance no longer agree. In setupEditFragment the activity also stores the new ImageEditorFragment in an EditorFragment variable, yet ImageEditorFragment now extends RenderFragment. I think the fragment base and its listener have been folded into the single RenderFragment type. The fix that matches is to point the import, the field type and the local variable at RenderFragment and RenderFragment.Listener.

I could keep EditorFragment as a thin alias or add an adapter around the listener. That would leave two names for the same concept, and the other classes have already moved to RenderFragment, so I retarget the activity instead. The call new ImageEditorFragment(this, imageView, bitmap) already matches the (Context, ImageView, Bitmap) constructor, so the arguments stay as they are. I still need to check that RenderFragment exposes setListener taking its Listener. I also need to check that editFragment's declared type accepts a RenderFragment, since its declaration is elsewhere in this class.

The save prompt calls setPositiveButton and setNegativeButton on promoDialog. The dialog's class probably names these setButtonOne and setButtonTwo now, and I still need to confirm that in the dialog class before renaming. The mapping must stay the same. "yes " goes on the first button and still runs saveImage and then dismisses. "No" goes on the second button and still calls ImageActivity.super.onBackPressed. A check should confirm three things: the activity builds, pressing back shows the prompt, and each button keeps its current action. It should also confirm that filter progress callbacks still reach ImageActivityListener.